The help-request payload built in PSUtil hardcodes the game id as "25" and the client as "0". The same values are repeated in support mails, the local database and elsewhere. These copies can drift apart. The payload should instead carry the project's single shared game and client identifiers, so that every place reports the same ids.

When PSUtil builds helpBotInfo, it writes the literal string "25" under "g" and "0" under "c", next to the ref id, PS id, tracking ref, version and OS. The game id 25 also appears as a literal in GameSpecific's support mail, in DBHelper's shared row id, and in PSPNGameSpecific.GAME_ID. Only a comment warns that these must stay in sync. If a new game id is set in one place and the others are missed, help requests quietly report the wrong game.

I'll read both values from the shared Constants class, which the other files also switch to. I won't point at PSPNGameSpecific.GAME_ID, because it is game-specific and has no client value. Since the JSON fields are strings, I'll keep the "" + concatenation to match the neighbouring "v" and "o" entries. Constants.CLIENT probably has to be 0 so the payload doesn't change. A test should check that "g" and "c" still serialize as "25" and "0".